After onboarding, the main screen's home tab does not list the server's home sections. The followed-shows row and the home list seem to receive each other's data. A new user should land on a home tab that shows the sections, such as "Stations", plus an empty followed-shows row.

In RadioListingViewModel, publishFollowedShows emits ScheduleListFlagged carrying only the followed shows. The station load then emits ScheduleList carrying the whole home list. As I read the screen's observer, ScheduleList goes to the followed-shows row and ScheduleListFlagged fills the home list rows. So the two lists reach the wrong places. I could change the observer instead, but the fix belongs where the events are emitted. Followed shows should go out as ScheduleList and the full list as ScheduleListFlagged. I'll also say this in the comment on publishFollowedShows.

The three failure handlers are also affected. They only show ScrollError while no listing has been published. They currently check for ScheduleList, but after a successful load the last event value will be ScheduleListFlagged. Left as is, a later failure would replace a list that is already on screen, so those checks must test ScheduleListFlagged. StartTest currently only checks the navigation host ids, which is why it misses this. It should wait for "Follow a show to see it here." and require the "Stations" section title. AppStart's screenshot helper should settle on that same empty-state text.